In the permissions screen, the local variable that holds the camera app's component is named intentInfo. It is a ComponentName, not an intent or any kind of info object. The name misleads anyone reading the code that opens the app details settings page. The name should say what the value actually is.

In PermissionsActivity, the dialog's button handler builds a ComponentName for "jp.co.welrirel.android.readercamera.ReaderCamera". It then passes that value to LauncherApps.startAppDetailsActivity together with the current UserHandle and a null Rect and Bundle. The value is stored as intentInfo, which wrongly hints at an Intent or a ResolveInfo. That makes the call harder to follow, especially next to the comment about checkOnResume.

I'm renaming it to componentName, after its type. That is the plain convention, and it fits the parameter the LauncherApps call expects. The rename is local to this block, so only the declaration and the one call site change. Behaviour stays the same: the same package, class, user, rect and options are passed. No test beyond the existing build is needed, though it is worth confirming the name isn't shadowing another componentName in the enclosing scope.